The job test classes in the jobs package import many things they no longer use. These include assertFalse, View, MainActivity, LoginActivity, StubServer, HttpUtil and JUnit's After. The leftover imports cause unused-import warnings and hide which helpers each test really depends on. The wanted outcome is test files with only the imports they use, and no change in behaviour.

This test class extends the shared job driver setup. It still imports assertFalse, android.view.View, MainActivity, LoginActivity, StubServer and org.junit.After, but nothing in the class body seems to use them. The After teardown and the StubServer wiring probably live in the driver base class now, so these imports are leftovers from when each test set up its own stub server. Keeping them adds warnings and makes it look as if the class still depends on StubServer. I plan to delete only the imports that are truly unused. I will keep Before, Robolectric, PayDialog, MBApplication and the rest, because the body still needs them.

The same cleanup applies across the sibling job tests: event, invite, sign-in, rankings and others. A test that extends the driver class does not import Before or After unless it still declares its own setup. The only risk is removing an import that is still referenced, so I will compile the test sources afterward and run the job tests to confirm nothing else changes.